The theme picker only offers two home-screen presets, the two DefaultLayout variants. The other preset layouts, including the Music layout, can't be chosen from it. Users should be able to pick from all twelve theme presets, with each theme key seeding the desktop from its own layout.

Right now parseTheme in LauncherHolder turns the key into an int and always hands it to DefaultLayout, so only keys 0 and 1 mean anything. The theme page's loop also stops at 2. I want keys 0 and 1 to keep their current meaning, because a stored selected theme probably holds one of those strings. The HomeLayoutVariant layouts then go after them, shifted down by 2, so key 2 is variant 0 and key 11 is the Music default. I'm keeping this in one branch in parseTheme rather than building a lookup table, since there are only two families and the numbering is contiguous.

The row loop in ThemePage needs the count too. A public constant on LauncherHolder lets both sides share it and not drift apart. HomeLayoutBase has to stop forcing every hook to be abstract so the variant class can extend it. A test should check that keys 0 to 1 still give DefaultLayout, that 2 to 11 give the matching variant index, and that the page builds THEME_COUNT rows.